The chat tab tests in ChatListFragmentTest leave the app running after each test. The chat socket's background thread can then post onto the next test's main looper, which makes later tests flaky. Each test should close everything it opened, so that no screen's thread leaks into the following test.

ChatListFragmentTest opens phones that reach the chat room list and rooms, so a chat socket is probably connected. Nothing closes the phone when a test ends, so the socket's thread keeps running and can post to the next test's main looper. ChatBoxActivityTest deals with this by keeping its phone in a field and quitting it in an @After. That only covers one phone per test, and it forces each test to assign to that field. Here, and in QuoteJobDetailsActivityTest, OpenJobDetailsActivityTest and ServerRequestTest, phones are opened in various ways.

So I let Phone remember every phone that Phone.open makes in a static list, with a quitAll that quits each one and clears the list. Each affected test class then gets an @After that calls Phone.quitAll(), and ChatBoxActivityTest switches to the same pattern with local phone variables. I still need to check that launch goes through open. A test can confirm the fix by running these classes back to back and watching for stray posts to the looper.